The track-info callbacks in the audio player tell dialogs apart only by bare numbers. They call removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track info dialog. Their fields have unclear names such as this$0 and val$track. A reader can't tell which dialog is meant or what each field holds without looking elsewhere. I want these classes to read clearly, with named dialog ids and descriptive field names, and with behaviour left exactly as it is.

When run, this Runnable removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and copies the item's title and description into the player. It blanks artist, album, year and shoutcast, sets showingTrackInfo, and then shows dialog 2. The sibling InfoListener and Runnable classes repeat the same pattern with the same literals, and all but one use the same this$0 field. The problem is readability only. The numbers 2 and 3 carry no meaning at the call site, and this$0 hides the fact that it is the player. I'll refer to the ids through named constants on Audioplayer_1578901203_55fa116608, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Declaring them in the player puts them beside the dialog-creating code that switches on those ids. Those constants have to exist there, or be added, and they must keep the values 2 and 3.

I'll rename the field to player, and the constructor parameter to match, assigning it through this.player. The other callback classes get the same treatment so they stay consistent, and comments that say "dialog 3" or "dialog 2" need rewording. The order of operations doesn't change: the progress dialog is removed first, and showingTrackInfo is set before showDialog. Any code that refers to these fields by their old names needs a look. A test should check that running this Runnable removes the progress dialog and shows the track info dialog. It should also check that the item's title and description are copied, that the other fields are empty strings, and that showingTrackInfo is true by the time the dialog opens.